In the in-app web view's URL handling, the intent built for mailto, tel, PDF and other non-http links sits in a one-letter variable named `i`. Give it a descriptive name so the branching is easier to read and maintain, with no change in behavior.

The URL-override logic in `InAppWebViewFragment` branches on the URL. It builds an `ACTION_SENDTO` intent for `mailto:` links, `ACTION_DIAL` for `tel:`, and `ACTION_VIEW` for anything containing `.pdf` or any other non-http scheme. Plain http and https URLs are loaded with `web.loadUrl` and `extraHeaders` instead. The built intent is then passed to `startActivity`, and any exception is swallowed. The variable holding the intent is called `i`, which reads like a loop counter and hides what the branches are assembling.

I'm renaming it to `intent` everywhere it is declared, assigned, and passed to `startActivity`. The scope is this one method, so nothing else has to change. I'm deliberately leaving the branch order, the conditions, and the exception handling exactly as they are, because this is a readability cleanup only. Behavior is unchanged, so existing tests of the URL routing should still pass and no new test is needed.